Several test bases each copy the same launch sequence: start the splash from a launcher intent, wait for the network, then take the HomeActivity intent the splash started. A couple of tests skip the splash and build a HomeActivity intent by hand, so they never check how the app really reaches Home. The More tab tests should reach Home through the same shared launcher path as the others, so a change in that path is fixed in one place. Their screen-height setting and its explanation should also match the Feeds tests instead of using an unusually tall screen.

Right now `openMore` in the More tab base builds a launcher intent aimed at `SplashScreenActivity`, sets up the splash, calls `waitForNetwork`, and feeds `nextStarted(HomeActivity.class)` into `Robolectric.buildActivity`. `HomeTestBase.startHome` and `FeedsTestBase.openFeeds` repeat the same lines. I'm moving that sequence into `AppTestBase` as `homeFromLauncher`, which returns the asserted HomeActivity intent. Each base then does only its own part. Feeds adds the tab extra to the returned intent, and More keeps its own `ActivityController` via `Robolectric.buildActivity(...).setup()` because it needs the controller. `TabScreens` and `AccountSettingsTest` switch from a hand-built intent to this path too, so every tab test starts the way a user does.

I considered a helper that returns a started HomeActivity, but returning the intent is more flexible. Feeds needs to change the intent before launch, and More needs the controller instead of `launch`, so only the intent is common to all callers. After this, the splash import is no longer needed in the More base. `Robolectric` stays because the controller is still built here, and `RuntimeEnvironment` is probably still used elsewhere in the file, so I'll check before cleaning up imports.

The class comment explains `h6000dp` by saying activity_home stacks the subscription panel and nav icons around the pager, leaving no height on a phone screen. Feeds already runs at `h2000dp`, and its comment, which gave the same layout reason, is being reduced to "lists lay out all their rows." I'm setting More to `h2000dp` with the same wording. I still need to confirm the More lists lay out every row at that height. The test that matters is that the existing More tests still find their rows and still reach Home only through the splash with a signed-in user.